On the main device status screen, once an error has hidden the device name, it stays hidden even after the device reports offline or sends fresh readings. A stale error subtitle can also linger. Each state should show exactly its own views.

The first hunk's method, whose name I don't have, handles an error case. It calls handleErrorView and hides tvDevName. handleDevOffline and the normal data-update path both set the name text, but only when devVo.name is non-empty. Neither of them ever makes tvDevName visible again. None of these paths touch tvErrorSub either, so whatever visibility an earlier state left on it carries over. The fragment is reused across state changes, so each handler has to set every view it depends on. Otherwise the result depends on which state came before.

My fix is to give the error and offline handlers explicit visibility for both views. The error path hides tvErrorSub alongside tvDevName. The offline path hides tvErrorSub and shows tvDevName. The data path shows tvDevName. I'm setting this per handler rather than inside handleErrorView because the offline and error paths need tvDevName in opposite states. The rule that an empty name keeps the old text stays as it is. A test should move the fragment from the error state to offline, then to online. At each step it should check that tvDevName and tvErrorSub have the expected visibility.